The app-open ad manager keeps two fields, placementKey and extraInfo, whose names don't say what they hold: the placement and the request identifier. Readers of the load path and its callers can't tell what gets passed to the load gate. The names should state their meaning plainly.

In the load method, the manager stores the resolved key in placementKey and the incoming extra string (defaulted to "" when null) in extraInfo. Those two values then go to the load gate as its placement and request-id arguments. The loader callback gets them by copying the manager and the fields it passes into local aliases first (loadGate, placementKey, extraInfo, loadedSourceId, owner), and it also keeps an unused AtomicBoolean read of AdUtils.initialized. The vague field names are what make those aliases look necessary.

I am renaming the fields to placement and requestId and leaving every assignment and default unchanged. Behaviour stays identical, since the same values, empty strings included, reach loadGate.loadAd in the same order. Because the fields are public, any other reader outside this class may still need a look. In the loader I will pass the manager fields straight into the call, drop the dead AtomicBoolean read, and rename the local recorder to extractor. A test should check that loadAd still receives the placement and request id the manager was given.